The generated-style provider classes for our loaders, such as the one that builds SearchLoader, declare their fields, constructor parameters and static create method using short type names like a.a.a_2, a.a_2 and b.a.a_2, whose meaning is unclear. Nobody reading these classes can tell which are factories, member injectors or plain dependency providers, and tooling can't link them to the DI framework. Please make these provider classes spell out the real Dagger and javax.inject types, keeping the constructor order and the build behaviour the same, so they read and navigate like ordinary DI code.

Right now SearchLoaderProvider implements a.a.a_2 and holds six fields. The first, lazyLoader, is typed a.a_2<SearchLoader>. The other five are typed b.a.a_2<…>, one each for SettingsService, SettingsCache, TaskExecutor, SchedulerSource and UserForm. buildSearchLoader constructs a new SearchLoader from each provider's a() result and passes it, together with lazyLoader, through a.a.b_2.a. The static create takes the same six arguments in the constructor's order and returns a.a.a_2<SearchLoader>. The code works, but the type names say nothing about their roles. The Javadoc and comments already describe these as dependency providers and a factory, and lazyLoader is plainly the members-injection step.

So I am replacing the names with what they stand for. The class implements dagger.internal.Factory. lazyLoader becomes dagger.MembersInjector<SearchLoader>. Every dependency field and parameter becomes javax.inject.Provider<…>. The injection helper is called as dagger.internal.MembersInjectors.a, and create returns dagger.internal.Factory<SearchLoader>. I write the names fully qualified rather than adding imports. That keeps the edit to the type positions themselves and avoids touching the import block, which is shared with the io.loop domain types. A broader cleanup, such as renaming the a() calls or removing the asserts, would mix behaviour questions into what should be a pure type rename, so I leave the method bodies, the assert checks and the argument order alone.

One thing I want to check afterwards is that the class implements the raw Factory while create declares Factory<SearchLoader>. That still compiles, but the unchecked conversion may produce a warning that I should look at. I also need to confirm that the member names invoked on the new types, such as a() on the providers and MembersInjectors.a, actually resolve against the library versions on our classpath. If they don't, this is a compile error rather than a runtime one. The comment about asserts only running when assertions are enabled stays accurate, because the checks are unchanged.

The same substitution is needed in the sibling provider classes. ScreenDataProvider has thirteen providers plus the use-case injector, including the BoundedCache and LruCache generics. VenueDetailLoaderProvider and NearbyVenuesLoaderProvider follow the same pattern, and probably other provider classes that I'll find by searching for the old type names. Call sites of each create method probably need no edits if they only pass existing instances through. I still need to review any that spell out the old types explicitly.

For tests, the main thing is that the module compiles with the real DI types. Beyond that, a test should call create with stub providers and a recording members injector. It should then check three things: buildSearchLoader yields a SearchLoader built from the five provider values in constructor order, the injector receives that same instance, and a new instance is built on each call. Although all the providers are the same generic interface, their type arguments differ, so a swapped argument would not compile; the test should still use distinguishable stub values to catch ordering mistakes.